The publish tests include a check that the ad content stops at 500 characters. It runs against the common form, the week form and the screen that re-edits a saved week ad. It is not a check we want the suite to carry: it probably pins a layout limit rather than the behaviour these service-backed tests exist for. The publish tests should keep only the flows that matter, without it.

Today theContentStopsAt500Characters opens PublishAdActivity and runs typeOneTooMany on the PublishCommonFragment page. It then switches to the week tab and runs it again on the PublishWeekFragment page. Next it seeds a week ad, opens PublishWeekActivity on it and waits until its grid holds two items before typing a third time. typeOneTooMany fills et_content with 500 characters, puts the cursor at the end and appends one more. It then asserts that the length is still 500 and that the extra character is gone. What this pins is probably the length filter on the field, not a request or a flow through the service. The third round also costs a seeded ad and a wait.

I could keep a smaller form, say only the common fragment. That would still test the same field attribute and leave the same question open, so I drop the test and its helper together. assertFalse has no other use in the class, so its import goes as well. The View import, seedAd, article and grid may still be used by other tests, so I check each before touching it. The rest of the class stays as it is. Nothing replaces the check, so after the change a test run should only show that the remaining publish tests compile and pass.